On an account screen, choosing withdrawal while the account still holds securities or open orders brings up a warning. If the device is turned while that warning is open, the copy the system brings back has blank text and a button that does nothing. The user is stuck and can't reach their bank accounts. After a rotation, the user should see exactly one working warning with the usual message, "На счёте есть бумаги или активные заявки: сначала продайте их." Its button should still lead to the bank-account selection, and no dialog should be left open behind it.

AccountActionWarningDialog is a DialogFragment whose message and action live only in plain fields. They are set when the screen creates it, and onCreateView just inflates the layout. On rotation the FragmentManager restores the fragment through its empty constructor, so the restored copy has a null message and a null action. That explains the empty text and the dead button. The account activity probably shows its own fresh warning again once it is recreated. That still needs a look, but the test's expectation that a warning reappears depends on it.

Making message and action survive in arguments would be the textbook fix. The action is a callback back into the activity, though, and doesn't fit in a Bundle. So the simpler route is this: in onCreate, when savedInstanceState is non-null, the dialog knows it is a system-restored copy and calls dismiss(). The live copy then comes only from the activity. A comment in onCreate will explain why. A dialog created fresh the normal way has no saved state and is unaffected.

The test goes in CloseAccountTest. It signs in as a returning user, builds AccountActivity through an ActivityController, chooses WITHDRAWAL, and waits for a warning. Then it calls recreate() and waits again. Every dialog that is still showing must carry the expected message, which would catch a blank restored copy. Clicking actionButton on the first one must start SelectBankAccountActivity. After that, no shown dialog may remain. A small helper filters ShadowDialog.getShownDialogs() down to those where isShowing is true, because dismissed ones stay in that list.